The family tests only ever look at a family through the eyes of the person who created it. That hides bugs where the screens confuse "the creator" with "the logged-in user", such as the "自己" marker landing on the wrong row or a member's data, history and reminders pointing at the wrong person. I want the family flow covered from the side of a member who joined someone else's family. That member should be marked as themselves, and opening the creator's data should show the creator's readings, ids and reminders. This is the case real invited members hit.

The current family test logs in as 13800000001 (张晓明). That user is also the one who keeps the family "我的家", and the test expects the first member row to read "张晓明 N岁 自己". In that setup the logged-in user and the family's creator are the same person, and he is also the first row. The test would pass whether the app marks "自己" by comparing against the session user or just by tagging the creator or the first entry. The same blind spot applies to which member's id flows into the data screen, the sleep and pressure history, and the reminder settings.

To break that coincidence I want the viewer to be a member who did not create the family. So the test logs in as 13800000002 (张秀兰). The family list should still read "我的家 成员2人". The members screen should now show "张晓明 N岁" with no marker, followed by "张秀兰 N岁 自己". Row order is probably creator first. I should check the members adapter and the server fixture to confirm that order is what the app produces, not an accident.

For the member-data part to stay meaningful, the member I open has to be someone other than me and has to have readings. The fixture therefore needs to change: res-1 now holds the pressure readings instead of res-2. The test taps row 0, waits for "145↑/92↑", and checks that the screen names 张晓明. Clicking rl_sleep and rl_pressure must start activities with id "res-1". The reminder switch-off must be saved against "fmm-1". These values have to match whatever the stub server seeds, so the fixture data and the comment at the top of the test class change together. The stub's reminders store probably keys by family member id, and that still needs a look.

The add-member step also shifts. The "already in this family" check now uses 13800000001, with its SMS code fetched via StubServer.lastSmsCode("13800000001"), because 13800000001 is the other existing member. The too-short phone check and the add of 13800000003 (张磊, in no family) stay as they are, and 张磊 still ends up as the third row.

I considered adding a second, separate test for the non-creator view instead. But this flow is long: rename, add with SMS code, member data, history, reminders. Duplicating it would double the fixture setup for little gain. Reorienting the one test gives the stronger check, because the non-creator view is where identity mix-ups show up. Creator-side behaviour such as renaming may still need to be allowed for members. If the app restricts renaming to the creator, this test will tell me, and I will need to look at that rule.

What the test should pin down is this. "自己" follows the logged-in user, not the creator or the first row. Tapping a member opens that member's readings and passes their resident id to the history screens. Reminder changes are saved under that member's family member id. If the app currently derives any of these from position or from the creator, it needs fixing alongside the fixture.